When the contact picker is closed while the unit tree is still loading, a late message to this screen's handler still runs and tries to build the menu and read the picker's shared state after it is gone, which can crash. Also, re-initialising the screen can attach the search box's text watcher twice, so each keystroke triggers a duplicate search. Late loads should be ignored, and each keystroke should search once.

The mHandler in SelectContactUnitActivity handles the finished tree load. It calls initMenuView when ll_connect_department is still null, and the rest of the flow reads SelectContactsTopActivity.getInstance() and its unit map. If the user leaves the picker before the load completes, getInstance() probably returns null, and that chain fails. The cheapest fix is an early return at the top of handleMessage when getInstance() is null. Guarding every use further down would cover the same case but would spread checks through the code. Clearing pending messages in onDestroy would also help, but it misses the case where the top activity goes away while this one lives. Whether other callers of getInstance() need the same guard still needs a look.

Separately, the init path calls addTextChangedListener(this) on et_searchshow. If that path runs more than once, the activity becomes a second watcher and each keystroke runs the search twice. Calling removeTextChangedListener(this) just before the add keeps exactly one watcher and does no harm on the first run. Tests should cover two things: closing the top picker and then delivering a handler message must not crash and must not call initMenuView, and running init twice must still give one search per keystroke.